EasyRouter's service lookups call a repackaged copy of ARouter through opaque names (`a_2.i()`, `p(...)`, `c(...)`). The router module is moving to the standard `com.alibaba.android.arouter` library. `getService` and `getServiceByPath` should resolve providers through that library's public API, so that lookups share one router with the rest of the module.

Today `getService` takes `opensource.com.alibaba.android.arouter.launcher.a_2.i()` as the router instance. It checks the class with `Objects.requireNonNull` and casts the result of `p((Class) clazz)` to `T`. `getServiceByPath` checks the path, then calls `a_2.i().c(path).navigation()` and casts inside a try block. The method names are unclear, which makes the code hard to follow. Other router code, such as `RouteBuilder2`'s imports of `Postcard`, `RouteType` and `IProvider`, is moving to the `com.alibaba.android.arouter` packages. If EasyRouter stays on the old copy, it probably looks services up in a separate router from the one those classes use.

The clearest mapping is to the library's documented calls: `ARouter.getInstance()`, `navigation(Class)` for class lookup, and `build(path).navigation()` for path lookup. I'll keep the rest as it is: the null checks, their order, the unchecked casts, and the try block around the path cast. The remaining `a_2` call sites in `RouteBuilder2` and any other files still need a look, so nothing links against both copies. A test should check three things: a registered `ServiceProvider` comes back from both class and path lookups, an unknown path returns null, and null arguments throw before the router is reached.